The Barcos activity is full of bare numeric literals where the Android framework already has named constants. Label colours are set with -65536 rather than the red colour constant. Touch actions are compared against 0, 1 and 2. The activity result is checked against -1. The SDK level is tested against 29, and the window feature is requested as 1. Comments were added only to explain what these numbers mean. The parameters of onActivityResult are also named as if they were only for the stats screen, yet they handle other requests too. I want the code to read clearly without any change in behaviour.

Right now the label-colouring logic in two places calls setTextColor(-65536) whenever a row or column target is exceeded or can no longer be reached. The first place updates the labels for one touched cell. The second is a loop over every index i. A comment nearby explains that -65536 is Color.RED, 0xFFFF0000. The touch handler compares getActionMasked() against 0, 1 and 2, and a comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. onActivityResult checks statsResultCode == -1, with a comment saying -1 is RESULT_OK. onWindowFocusChanged gates getSystemGestureInsets() behind SDK_INT >= 29. onCreate calls requestWindowFeature(1), with a comment saying that means FEATURE_NO_TITLE.

Every one of these numbers has a framework constant with exactly the same value. Color.RED is 0xFFFF0000, which is -65536 as a signed int. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Activity.RESULT_OK is -1. Build.VERSION_CODES.Q is 29. Window.FEATURE_NO_TITLE is 1. Because of that, I can swap each literal for its constant and the compiled behaviour stays the same. The explanatory comments then become redundant. In the colour comment I keep the sentence about what the colours mean and the worked example, and drop only the -65536 and hex detail. In onCreate I keep the note that the feature must be requested before super.onCreate and setContentView, because that ordering constraint is still real. In onActivityResult I keep the note that a missing reset array means nothing is reset.

Color should already be imported, since the class presumably uses it elsewhere, but I need to confirm that before relying on it. Window is not imported yet, so I add an import for android.view.Window next to the other android.view imports. MotionEvent and Build are already imported. RESULT_OK is inherited from Activity, so it needs no qualifier inside AppCompatActivity.

I considered moving the repeated colour-picking branches into a helper. I'm not doing that here, because it would change the structure while the goal is only readability of the literals. The duplication exists in the same form in both places, and I replace the literals consistently in each.

The parameters of onActivityResult are named statsRequestCode, statsResultCode and statsData. That is misleading, because the method also handles requestCode 5, the settings result that reads "barra", "hide", "bri" and other keys. I rename them to the conventional requestCode, resultCode and data. Every use has to change, including the call to super.onActivityResult at the end, so nothing keeps pointing at the old names. The request codes 1 and 5 stay as literals, because they are app-defined values with no framework constant. One edge case stays as it is: the requestCode 5 branch reads from data without checking resultCode or null. I am not altering that flow in this change.

There is no new logic to test. A quick regression check should confirm three things. First, labels still turn red when a count is exceeded or unreachable, grey when it is met, and nrosgrid when it can still be met. Second, drag and release on the board behave as before. Third, returning from the stats screen with RESULT_OK still applies the reset flags. On an API 29+ device with gesture navigation, back should still be disabled as before.